The organisation model wrappers (User, Group, Unit, Role, FilterRule) and the system security manager are full of casts that do nothing. The values they cast, such as cached properties, photo bytes, locale, online time, and the objects reloaded with the cache switched off, already have the target type. The compiler and IDE report these as redundant-cast warnings, which bury the warnings that matter and make the code harder to read. Please remove the unnecessary casts so these classes build cleanly. Behaviour must not change in any way.

In User, many accessors wrap already-typed results in explicit casts. getSednaObject() is cast to com.sytavia.sedna.client.model.User in every method that touches the primary unit or group or the locale, and in setPhotoData. getUserPhoto() is cast to byte[], getLocale() to Locale, and getOnlineTimeThisMonth to Long. The lookup in getUserStandardProperties is cast to String, and the data passed to setUserPhoto is cast to byte[] even though it is already a byte[] parameter. The copy path that reloads the user through executeWithCacheModeOff also casts the lambda's result back to the model User. Group, Unit, Role and FilterRule have the same reload cast. SystemSecurityManager casts sessionImpl to Session only to call getDocumentServer.

The casts probably date from when these APIs returned raw or Object-typed values. Today the declared types line up. getSednaObject() apparently returns the specific model type. executeWithCacheModeOff is probably generic, so it infers its result from the supplier. The orga cache's standard-property map is probably typed with String values. Each removal rests on that premise, so the real check is that the class still compiles after the cast is gone. If any of these signatures were still Object or raw, the build would fail rather than silently change meaning, which makes this a low-risk cleanup.

I could instead suppress the warnings with annotations, or turn the inspection off for the module. That would leave the noise in the source and hide future casts that really are redundant. Deleting the casts costs nothing at runtime, because a cast to the static type is a no-op. Behaviour stays as it is: getPhotoData still falls back to an empty array when the object or the photo is null, and the reload path still throws "The user was already deleted" on a null result.

A few spots need more care than the rest. getOnlineTimeThisMonth keeps returning a Long. If the cache method returned a primitive long, the old cast boxed it and autoboxing now does the same, so null handling does not change. In Role, String.valueOf((Object) x) becomes String.valueOf(x). Overload resolution follows the static type of the first attribute value. If that element type were char[], the call would switch to the char[] overload and behave differently on null. So I need to check that the values list is typed as String or Object, which probably it is. In SystemSecurityManager, dropping the Session cast only works if getDocumentServer is declared on sessionImpl's own type. Since the call is virtual, the same implementation runs either way.

The sibling classes need the same treatment so the warning count falls across the whole package and not only in User. Other unshown files probably carry identical reload casts and should get the same pass. Nothing else has to change: no signatures, no callers.

Tests should pin down that nothing moved. getPhotoData should return an empty array for a user without a photo, and setPhotoData followed by getPhotoData should round-trip. getLocale should return null when there is no backing object. getStandardProperty should return the cached string. Copying a user, group, unit, role or filter rule that was deleted meanwhile should still raise the "already deleted" exception. The Role transmitter-ID lookup should still yield the first value's string form, or null when the attribute is missing or has no values. A clean build without redundant-cast warnings in these classes is the other observable check.